Every Robolectric test class closes the Room database and stops Koin in its own @After method, using the same copied few lines. Any change to how tests shut down has to be repeated in each class. There should be one shared teardown that all test classes call.

Right now each test class, TagsScreensTest included, has a tearDown that gets AutoReplyDb out of Koin's GlobalContext, closes it, and then calls stopKoin. DatabaseTest does the same thing but reaches the database through KoinJavaComponent.get. These copies can drift apart, and a new test class has to remember the exact order. Half of these classes already import helpers from the Screens test object (await, idle, post), so I'll move the shutdown there as Screens.stop() and make each tearDown a single expression that calls it. That lets me drop the AutoReplyDb, GlobalContext and stopKoin imports wherever they go unused. WebServerTest still uses GlobalContext for something else, so it keeps that import. Classes that didn't import Screens before now need to.

Screens.stop() has to keep the current order: close the database first, while Koin can still resolve it, then stop Koin. It's worth checking whether it should also handle a test that fails before Koin ever starts. The current code would throw in that case, so being more tolerant would be a change in behaviour, not a bug fix. There's no new behaviour to test. The existing suites running one after another without leaked database handles or a "Koin already started" error is the check.